The statement cursor in the script expression package uses names that hide what it holds. Its array is called `items`, its constructor parameter `bodies`, and its method parameters `i` and `jumpIndex`. A reader has to trace the callers to learn that these are statements, a step count and a target position. Rename them so the class reads plainly, with no change in behaviour.

Cursor wraps a Statement array and a position. next() returns the statement at the current position and steps forward, or returns null once position reaches the array length. advance adds a count, retreat steps back, setPosition jumps, and size and toString read the array. The field is named `items`, the constructor takes `bodies`, advance takes `i`, and setPosition takes `jumpIndex`. None of these names say what the values are. The same clean-up is happening in Statement and Interpreter, and I want Cursor to match them.

I'll rename the field and the constructor parameter to `statements`, advance's parameter to `count`, and setPosition's parameter to `position`. The constructor's and setPosition's parameters shadow fields, so every use must keep the `this.` qualifier. Otherwise `this.position = position` or `this.statements = statements` becomes a self-assignment that compiles and silently does nothing. The field is private and the parameter names are local, so no caller needs to change.

Logic stays exactly as it is. That includes the no-arg constructor leaving the array null and next() throwing on a negative position. A quick test should confirm that next, advance, setPosition and size behave the same afterwards.